On the playing screen, the face-down deck appears and disappears at the wrong moments. Its visibility is tied to an unrelated list and the dealing flag, so the deck can stay on screen when nothing is left to draw, or vanish while there still is. It should be visible exactly while the deal count says cards remain. Separately, the Yes and No buttons in the "leave the table" dialog keep whatever size the layout gives them, so they look wrong on some screen sizes. They should scale with the screen like the rest of the table.

In the screen refresh, `deckView` is currently hidden only when `bottomSpreadList` is empty and `isDealing` is false. That condition says nothing about whether the deck itself holds cards. It reflects a spread list and a dealing flag, so the drawn deck drifts out of step with the real state. The screen already keeps `dealCountdown`, which probably tracks how many cards are still to come from the deck. The clearest rule is to show the deck when `dealCountdown > 0` and hide it otherwise. Zero and any negative value both hide the deck, which is what I want if the counter ever overshoots. I still need to check that every path that draws or deals a card lowers `dealCountdown` and then reaches this refresh. Otherwise the deck would stay visible one step too long.

While in that method I am also tidying `canSpread`. It is declared as false up front and then overwritten once after the seat loop, and nothing in the loop reads it. Declaring it where it is computed keeps the same value and drops a dead assignment.

For the exit dialog, only `noButton`'s left margin is scaled today through `gameSession.scaleWidth`. The button sizes come from the layout, so on large or small screens they fall out of proportion with the dialog. I will set width and height on both `yesButton` and `noButton` through `scaleWidth(200)` and `scaleHeight(65)`, reusing the scaling the margin already uses. Both buttons' layout params are cast to `LinearLayout.LayoutParams` and changed before the dialog is shown. A test should confirm the deck is visible while `dealCountdown` is positive and hidden at zero, that the spread button state is unchanged, and that the dialog buttons come out at the scaled sizes.